The file-transfer code shares the running byte count and the final status between its copy, transfer and record steps through kotlin.jvm.internal.Ref holders. That is a compiler-internal type and should not appear in our code. The outcome wanted is the same behaviour, including an accurate byte count recorded when a copy fails partway, using ordinary Kotlin state.

Right now TransferBlock creates a Ref.LongRef and a Ref.ObjectRef<String>. It passes the count into FileCopyBlock and both into RecordTransferBlock so that the bytes written up to an exception are still visible in the catch block. FileCopyBlock bumps count.element after every write and uses it for the grow and shrink checks against file.size. RecordTransferBlock reads count.element and status.element. The mutable boxes exist only so the value survives the exception, and I can get that more directly. I'll make the copier own the total as a public-read, private-set count property. TransferBlock builds the copier before the try, calls copy() inside withContext, and reads copy.count afterwards. Status becomes a plain local var.

RecordTransferBlock then takes a plain Long and String by value, captured when RecordTransferBlock is constructed. That is fine because the copy has finished or thrown by then. The size checks stay the same: a known size above zero fails before writing past it, and it fails at end of stream if the total falls short. A test should check that a file that grows or shrinks still records Failed with the partial byte count, that a cancelled copy records Cancelled, and that a successful copy records the full size.